Notifications from the background service no longer show up on current Android phones. On Android 8 and later they are silently dropped, and on recent releases building the tap action can fail outright. The app is also getting its own socket connection to the game server for the logged-in user, and the service's socket must be set up the same way, with the same session cookie and the same connectivity-probe reply. That way the two do not drift apart. Players need working notifications, and the service's connection should behave exactly like the app's.

Today the service's createSocket builds its own IO.Options: websocket then polling transports, forceNew, and reconnection on. It opens IO.socket on the game domain plus "/private". It then registers listeners for connect, the notification events, test_connectivity, and disconnect. The test_connectivity handler echoes the data to "lobby:test_connectivity" and logs both tags when the ack comes back. It emits through the privateSocket field rather than through the socket being built. Separately, a Manager.EVENT_TRANSPORT listener adds the WebView session cookie as a Cookie header on every new transport. That covers the first transport, any fallback, and every reconnect. In showNotification, the NotificationCompat.Builder gets no channel id, the PendingIntent uses only FLAG_UPDATE_CURRENT, and the manager notifies directly.

The app now needs its own socket on the same namespace, with the same cookie handling and the same answer to the server's probe. Copying the options, the header hook and the echo into a second place invites the two to diverge. So I'm moving that common part into a static KolSocketIo.createSocket(cookie). It returns a socket that is not connected yet, so each caller can attach its listeners before calling connect(). In the shared version the probe reply emits on the local socket itself. It no longer depends on a field being assigned at the time the event arrives.

I'm choosing a static factory over reusing the app's singleton through getInstance(). The service has its own lifecycle and may run while the app-side instance is absent or being destroyed. The options also ask for forceNew, so each caller gets an independent manager anyway. The service keeps only what is its own: the connect, notification and disconnect listeners, plus the connect() call. The imports that existed only for the moved code go away. That means Ack, IO, Manager, Transport, Arrays and List.

For delivery, since Android 8 a notification posted to a channel that does not exist is dropped. On SDK_INT 26 and up I'll create a "kol" channel with default importance, and pass that id to the builder. Calling createNotificationChannel on every notification is fine. The system keeps an existing channel, and any user changes to its importance stay. The PendingIntent also gets FLAG_IMMUTABLE. Nothing needs to fill in the intent later, and recent Android versions insist on an explicit mutability flag. The flag is a plain int constant, so older releases probably just ignore it, though the project's minimum SDK still deserves a glance. Any other place that builds notifications or PendingIntents needs the same check.

Edge cases: the cookie passed in can be stale by the time a reconnect happens. That behaviour stays the same, since the header hook still captures the cookie given at creation. Because the channel id is a literal used in two places, the builder and the channel, they must match exactly. Otherwise, on newer devices the notification vanishes again. Below API 26 the channel id passed to the builder is simply ignored.

Tests should cover the following. A socket from the factory is not connected when returned. Every transport, including after a reconnect, carries the Cookie header. A test_connectivity message is echoed to the lobby with an ack. On API 26 and up, a notification is posted under a "kol" channel that exists. On older versions, no channel call is made. Finally, the content intent is immutable and still opens the main activity.